Sorting a column in the table model breaks when a cell holds a digit string too long for a Java int: building the integer value throws instead of comparing. Empty cells are also treated as numbers. Numeric columns should sort correctly for any length of digits, and empty strings should sort as text.

The comparator in bTableModel checks whether both strings are numbers with a helper that loops over the characters and returns false on a non-digit. When both pass, it builds Integer values and compares them. A long digit string, such as an event ID or timestamp, overflows int, and new Integer throws a NumberFormatException in the middle of the sort. The helper also returns true for an empty string, because the loop never runs. That sends "" into the number branch, where new Integer("") throws as well.

I'll parse with BigInteger, which takes any length of digits. Long would only move the limit. The helper should return true only when the string has at least one character, so empty strings drop to the string comparison. A test should sort values longer than 10 digits in numeric order, mix in empty cells without an exception, and confirm that short numbers still sort numerically, with "2" before "10".